Some names in the search dialog code are unclear. In `updateTagCounts`, `t1` and `t2` do not say which tag list each comes from. The merge adapter's view lookup is called `findViewById2`, which hides that it works like a normal `findViewById`. I want names that describe what the code does, so readers stop guessing. Behaviour must not change.

`updateTagCounts` walks every pair from `allTags` and `historyTags`. When two tags are equal, it copies the count from the `allTags` entry onto the `historyTags` entry. With `t1` and `t2`, the direction of that copy is easy to misread, so I'll name them `serverTag` and `historyTag`. That makes clear the history entry takes the count that came from the server. `MergeAdapter.findViewById2` searches the added views in the order they were inserted and returns the first match, or null. Renaming it to `findViewById` says that directly. I'm choosing a plain rename over adding a wrapper or alias so there is only one name in use. `MergeAdapter` extends `BaseAdapter`, and I should confirm that no inherited member already uses that name.

Callers have to follow the rename. Here that means `setProgressVisible` and `setEmptyVisible`, plus the comment on the `views` field, which says it feeds only this lookup. `SearchDialogFragmentTest` calls the old name when it checks `R.id.empty` and `R.id.progress`, so it has to switch as well. Nothing new needs testing, because the logic stays the same. The existing visibility assertions should still pass and show that the rename kept the behaviour.